The error screen widget still imports ViewFinder from the old util package, and it still calls the old retry method name on ErrorRetryListener. Other screens have already moved to the new package and listener names, so this one no longer fits and probably fails to build. It needs to follow the same naming so the try-again button keeps working.

BravitiaErrorScreen imports ViewFinder from util. In setOnClickListener, the try-again button, cast to ConstraintLayout, gets a lambda that calls errorRetryListener.onTryAgainButtonClicked(). The same cleanup is renaming things across the project. ViewFinder moves to views, as in the upload-photo and filter views and ChargeWalletDialog. Listener callbacks get shorter names, such as onPickClick, onDeleteClick and openFilterPicker. For ErrorRetryListener the new method is onRetry, so this caller has to match.

I'll change the import to views.ViewFinder and have the lambda call onRetry(). The click stays wired to the try-again button only, as the Javadoc says, so taps elsewhere still do nothing. I'm not adding a forwarding method with the old name, because the interface itself changes. Anonymous ErrorRetryListener implementations need checking, such as the one on errorLay in ChargeWalletDialog, to make sure they override onRetry. A test should tap tryAgainButton and assert that onRetry fires exactly once, and that a tap on the root view does not fire it.